The comment in `processSearch` gives the wrong reason for reading `lastSearch.rawNumber` before it is overwritten. It says this is the previous search's number. In fact it is the number this search's request asked about. Correct it so nobody "fixes" the ordering on a false premise.

`processSearch` first gives the incoming search a raw number through `Search.setRawPhoneNumber(application.lastSearch.rawNumber, search)`. It then overwrites `lastSearch.rawNumber` with `Search.getPhoneNumber(search)`. The current comment calls that first value "the previous search's raw number", as if it came from an older, unrelated lookup. As I understand the flow, `lastSearch` is filled in when the request is built. So the value is the number the user or call actually asked about, which becomes the reply's raw number. The ordering is still essential, because swapping the two statements would copy the reply's number onto itself. I am rewriting only the comment to say where the value comes from and why it is read first. The code does not change, because the behaviour is right.

While tracing this through the after-call tests, I am also tidying the harness. I am dropping a leftover debug print of started services. I am making `CallDriver.nextStart` skip service starts that are not `WicForegroundService`, such as the premium check the config reply starts, so they are not mistaken for the call service. A test worth keeping pins down that a search's raw number equals the number its request asked about.